The test javadocs in FeedbackJobsTest open with "Job 39:" and "Job 40:". That numbering means nothing to someone reading the test alone and goes stale when jobs are renumbered. The comments should describe only the behaviour each test checks, with no external numbering.

Each feedback test has a one-line javadoc. It leads with a job number and then describes the scenario. giveFeedbackWithAPhoto covers a teacher sending a comment and an image, seeing "Feedback added.", and the list showing the entry. feedbackHistoryShowsDetailsAndReply covers a row's details with comment, image and reply as seen on the server. The "Job 39:" and "Job 40:" prefixes tie the tests to an outside numbering scheme. That couples the docs to a list that can change and adds nothing the method names and descriptions don't already say.

The fix is to drop the prefix and keep the rest of each sentence, capitalising the new first word. The test bodies and annotations stay as they are, so behaviour does not change. Other test classes probably use the same "Job N:" style and should be checked so the convention is removed consistently. No new test is needed because this only changes comments.